The menu tests still carry leftover debugging. Two wait helpers build long assertion messages from frame counts, game thread liveness, the "playing" flag and level-start timing, and an assertion import is no longer used. The test that restarts the game host taps the leaderboard button right after creating the new host, without letting it run first, so it depends on startup timing. Several steps are also hard to follow: the returning-player start, the forced game-over, the six-tap hint and the process-kill check. I want these tests short, deterministic and readable, with no change to what they cover.

Two helpers in MenuTest do the waiting. `rect(name)` polls `view.read(name)` for up to 20000 ms until the touch area has positive width and height. `tapButton(item)` waits until the Google Play item can be read and the clock has passed `RobotronView.timeLevelStart`. Both put a large diagnostic string in the assertion message: `holder.postedFrames`, whether the `gameThread` is alive, and the `playing` field, and `tapButton` also adds the item lookup result and elapsed time. That was probably added while chasing a hang. It makes each call hard to read and reaches into internals that the assertion does not check. I am cutting `rect` back to the name alone, which still says which rect never appeared, and `tapButton` to the bare `waitFor` condition. `assertNotNull` is no longer used, so its import goes.

The leaderboard test stops the first host and builds a second `GameHost`. Then it sets `RobotronActivity.isSignedInGamesSDK = true` and taps the leaderboard button straight away. Nothing lets the new host run before the sign-in flag changes. So the state the button sees probably depends on how far the fresh view has got with startup when the tap's wait starts. I am adding `host.pump(100)` right after construction, so the new host settles the same way the test already does after the tap. I would rather do this than raise the 20000 ms timeout or restore the diagnostics, because it makes the order explicit instead of hoping a poll wins. Whether 100 is enough depends on what `pump` advances, and that is worth checking against `GameHost`.

I am not changing the waiting logic in either helper. The conditions and the 20000 ms limit stay as they are, so a real failure still fails, only with a shorter message. The `tap` arithmetic in `tapButton`, which uses the first bitmap's half width and height, also stays.

The rest is documentation of steps that are easy to misread. `startGame` sets `trainingCompleted` so that START begins a normal game and not the training. The support-link test writes `timeGameOver` by hand, which copies what the game does when the last life is lost, so the game-over screen with its rate line is what gets drawn. The hint test taps six times because the game keeps the last five taps after the one before them, so the sixth tap completes the count. The exit test's `ShadowProcess.wasKilled` check relies on Robolectric recording `Process.killProcess` instead of killing the JVM. Comments at those points say why without changing behaviour.

As for verification, the tests should keep asserting the same outcomes: the leaderboard flow after the host restart, the browser intent for the support link, the showing hint dialog, and the exit status of -1 with the process marked killed and the game thread stopped. The restarted-host test in particular should pass with the pump in place and no diagnostic output.